The note list adapter's bind code is hard to read. The current note is held in a variable called `obj`, and `onCreateViewHolder` and the end of `onBindViewHolder` each store a value in a throwaway local that is used once (`vh` and `holderr`). Anyone tracing how a note's title, category colour, protected-content placeholder, reminder icon or date fields are filled has to keep translating these names in their head. The variables should have names that say what they hold, and the one-use locals should go. Nothing a user sees in the notes list should change.

Right now `onBindViewHolder` takes `filtered_items!![position]` into a local named `obj` and reads almost everything from it. That covers the title from `tittle`, the category name and colour, the `crypted` check that shows `protected_note_text` for "1" or "9", the search highlighting of stripped content, the `reminder` and `noteintray` logic for `alarmimage`, the Picasso icon load, the comma-split `picture` field, the `lastEdit` date fields, and the value handed to `onItemClickListener`. The name `obj` says nothing about what any of this is. Every line reads as "some object's category" when it is really the note being bound.

The cause is only naming. I'll rename the local to `note` and keep the type `Note?` and the same `!!` on first use, so the smart cast that lets later lines write `note.category` works exactly as `obj.category` did. I also want to drop the two locals that exist only to be returned or passed on once. `onCreateViewHolder` can return `ViewHolder(v)` directly, and `setAnimation` can take `holder.itemView` directly. I'm keeping the inflated `v` in `onCreateViewHolder` as it is. Inlining it too would put the whole inflate call inside the constructor and make that line harder to read.

I considered going further, for example tidying the `!!` chains or reworking how the picture field is split. I'm leaving those alone. Each of them changes behaviour or at least how failures surface, and that deserves its own look. Keeping this to renames and inlining means the result can be reviewed by eye: every expression reads the same values in the same order as before. The same goes for the other files being touched alongside. There, callback parameters such as `i`, `b`, `s`, and `i`/`i1` in the database upgrade path get the names their interfaces use (`position`, `progress`, `fromUser`, `token`, `oldVersion`/`newVersion`). The database version checks that targeted 12 also compare against `DB_VERSION` instead of that literal, which is one of the spots in that set that are more than a rename and needs checking against the constant's current value.

There are a few edge cases to watch in this file. The name `note` must not shadow anything else used inside `onBindViewHolder` or the click lambda, so I'll check the class for a field or import with that name. The lambda on `lyt_parent` captures the local, and it must still capture the bound note, not something else. The comment inside the colour `try` points to "Line 187 and line 243". Removing lines above that point shifts the file's numbering, so those references probably go stale and need a look. They might be better rewritten to describe the code than to cite line numbers.

Nothing outside this adapter has to change for the rename, because these are locals. `ViewHolder`, `setAnimation` and the listener interface keep their signatures. I'll still search the file for any remaining `obj` reference in the parts I'm not editing, such as the picture and thumbnail block in the middle, so the compiler doesn't catch me out.

A test should pin down that binding is unaffected. It should bind a note with a known title, category name and colour, and check the title and time text, the colour on `viewcategory`, and the date fields. It should bind notes with `crypted` set to "1" and "9" and expect the placeholder text. It should cover `reminder` values of null, empty, "reminder_none" and a real value, with `noteintray` both 1 and not 1, and check `alarmimage` visibility each time. Finally, it should click the row and assert that the listener receives the same note instance that was bound.